On the service details screen, the "报警" (police alarm) button dials 119 and the "报自然灾害" (natural disaster) button dials 110. The numbers are swapped, so a user in an emergency reaches the wrong service. Separately, submitting a signature can run its permission handling twice, once per storage permission. Both need fixing.

In ServiceDetailsActivity the click handler sends alarm_bt to PhoneUtil.call("tel:119") and nature_bt to "tel:110". That is backwards, because 110 is the police and 119 handles fire and disasters. The fix is to swap the two strings. The same swap probably belongs in OrderedDetailsActivity's handler, so the two screens stay consistent.

submitSignature subscribes to rxPermissions.requestEach(storagePermissions). The existing comment says requestEach emits once per requested permission, so accept runs once for each of the two storage permissions. I could switch to request(...), which emits a single boolean. But the callback inspects a Permission object, so I would rather keep that type and add reduce((a, b) -> a.granted ? b : a). That collapses the emissions into one Permission: the first denied one, or the last one if all are granted.

reduce yields a Maybe, and subscribe(Consumer) still works on it. The uploadSignature path in OrderedDetailsActivity should get the same treatment. Tests should check that each button dials the intended number, and that accept runs exactly once whether all permissions are granted, one is denied, or both are denied.